On hosts where the system reports no network interfaces at all, `currentAddress()` in `SuspendTask` depends on catching a NullPointerException to return an empty string. A missing interface list should be handled as an ordinary, expected case, so that genuine NullPointerExceptions inside the loop are no longer hidden.

Right now `currentAddress()` hands `NetworkInterface.getNetworkInterfaces()` straight to `Collections.list`. That enumeration can be null when the machine has no interfaces, and `Collections.list` then throws. The method gets away with this only because its catch clause lists `NullPointerException` alongside `SocketException` and returns "". That broad catch also hides any other null dereference inside the loop, for example while walking a face's addresses, and turns a real bug into a quiet empty result.

I'll store the enumeration in a local variable, return "" at once if it is null, and otherwise iterate as before. With that guard in place, the catch can shrink to `SocketException` alone. The result for the no-interfaces case stays "" and the filtering of down or loopback interfaces doesn't change. A test should check that a null enumeration gives "" without going through an exception. That probably needs a seam or mocking of the static call, which I still have to look at.